SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 33 or 23. That makes the intended Android release hard to see at a glance and easy to get wrong. The checks should name the release they mean, without changing behavior.

In InfoBarObserver, two places pick a decoder for an image uri. One is the custom branch, which decodes through ctx.contentResolver. The other repeats the same split through context.contentResolver. Both use ImageDecoder.decodeBitmap when SDK_INT is at least 28 and MediaStore.Images.Media.getBitmap otherwise. The literal 28 only means something if the reader knows that API 28 is Pie. I'll compare against Build.VERSION_CODES.P instead. Its value is 28, so the condition stays `>=` with the same bound, and devices on 28 still take the ImageDecoder path.

The same clean-up runs across other classes. Strict comparisons keep their form: `> 23` becomes `> M`, `> 27` becomes `> O_MR1`, and `< 30` becomes `< R`. I won't turn any of them into `>=` forms, because every edge has to stay exactly where it is. Nothing new needs testing. A behavior check would confirm that API 28 still decodes with ImageDecoder and that API 27 falls back to MediaStore.